The click-guard reset is private to the product detail tests. It zeroes the static two-second clock on the shared multi-click listener so a second button click goes through. The product post tests now need the same thing: a new test picks a category in the category sheet and then presses its OK button, which is behind the same guard. Copying the reflection code into a second test class would leave two copies to drift apart. The reset should live in one place that any test in the module can call.

Today ProductDetailTest has a package-private static helper, clearClickGuard. It uses reflection to set OnMultiClickListener's static lastClickTime field to 0, and it turns any ReflectiveOperationException into an AssertionError. That makes the guard, which lets one click through per two seconds, forget the previous click. The test calls it twice before tapping sku_ok, once on the add-to-cart sheet and once on the buy-now sheet, because an earlier tap would otherwise swallow the next one. The trouble is that it is package-private. The new category-selection test in ProductPostTest presses ok_btn right after tapping a sub-category, and it needs the same reset.

ProTesting is already the shared holder of test utilities in this package; it has rows and findText. So I'm making clearClickGuard a public static method there with the same body and doc comment. I'm using a fully qualified class name for OnMultiClickListener so ProTesting needs no new import. In ProductDetailTest I delete the package-private copy and its OnMultiClickListener import, and the two call sites become ProTesting.clearClickGuard(). The behaviour stays the same: the same field, the same zero value, the same failure mode if the field is ever renamed. I could have put a base test class or a JUnit rule around the reset, but that would change how the tests are structured when all that's needed is to share one function.

Because the field is static, the reset affects the whole JVM. Callers must call it right before the guarded click, not once at setup. The existing detail tests should still open the order confirmation after the second sheet's tap. The new post test should show the chosen category in tv_cate and make ll_props visible, which proves the OK click went through.